In the market settings screen, the end-date picker is supposed to keep the end date within one year of the start date when no date window is configured. Today it only compares year numbers, so an end date almost two years after the start can pass, and when the start field is empty the check is not really made against today. Separately, the list of names loaded from the server seems to gain duplicate entries if it is loaded more than once. Both need fixing so the date rule holds exactly and the name list shows each entry once.

When the response code is "0000", the callback walks `dataList` and appends each `name` to `listName`. It never empties the list first. If that request runs more than once in the activity's life, which is probably possible, the old names stay and the new ones are added after them. Clearing `listName` just before the loop, and before the null check on `dataList`, fixes this. It also means an empty result clears stale entries rather than leaving them. Whatever adapter or view reads `listName` probably needs a look to confirm it is refreshed afterwards.

In the end-date callback, when `dlsDeginDate` or `dlsEndDate` is empty, the code builds `c1` from `tv_beginDate` and `c2` from the picked `date1`. It then rejects only when `y2 - y1 > 1`. Because only the year fields are compared, a start of early January and an end of late December of the following year passes. That is nearly two years. I plan to clone `c1`, add one calendar year, and reject when `c2.after(limit)`. This keeps the exact same date one year later as allowed and compares full dates. I prefer `Calendar.add` to hand-comparing `y/m/d` pairs because it handles month lengths and Feb 29 starts for me.

There is also an ordering problem. The begin date is parsed before the end date, so an empty begin field throws a `ParseException` before `c2` is set. Both calendars then hold "now", and the check passes no matter what was picked, even though the comment promises a check against today. Parsing `date1` into `c2` first, then the begin text, makes a failed begin parse leave only `c1` at the current time. The comment about the year limit must also be updated to match. Tests should cover three cases: start plus exactly one year is accepted, one day more is rejected, and with an empty begin field, an end date more than a year from today is rejected. A repeated load should leave `listName` without duplicates.